In the swatch layout code of HistoryColorView, both loops that place preset and user colour swatches name their loop variable `p1`. That name says nothing about what it holds, so the layout logic is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

The layout pass walks `presetColors` and then `userColors`, each a collection of `SwatchBounds`. For each swatch it checks whether `x + swatchSize` still fits within `viewWidth`. If it does not, it moves to a new row by adding `swatchSize + spacing` to `y`. It then sets the swatch's `bounds` to a square at `x, y`, advances `x` and increments `total`. Both loops call the current element `p1`, which reads like a placeholder and hides that it is a swatch. I rename it to `swatch` in both loops, at the declaration and at the one `bounds.set` call in each.

This is purely a local rename inside the two for-each loops. The arithmetic, the empty if-branch with its else and the comments stay as they are. I could also fold the duplicated loops into one helper or flip the odd empty if. I leave that out so this stays a zero-risk readability change. No other code refers to a loop-local name, so nothing else has to change. Existing layout tests, if any, should pass unchanged.